PreCallChecksTest carries its own private polling loop for waiting on asynchronous work: it idles the Robolectric main looper, sleeps, and gives up after a fixed deadline. The project already has a shared test helper for this, so the copy is duplicated logic that can drift. The test should wait through the common helper so that timeout and looper behavior stay the same across the test suite.

Right now `until` in PreCallChecksTest loops while the condition is false. Each pass checks that `System.currentTimeMillis()` is still below a deadline 5000 ms after the start, and fails with "timed out" otherwise. It then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The project already provides `idleUntil` in the `com.qualafen.prirelor` package, which probably does the same thing. Keeping a private copy means a later change to the timeout or the idling strategy would not reach this test.

The lightest fix is to keep `until` as a one-line delegate to `idleUntil`. That way none of the call sites in the test body need to change, which matters more to me than inlining the shared name everywhere. I still need to check that `idleUntil` takes a `() -> Boolean` and returns Unit. I also want to confirm that it idles the main looper and has a comparable deadline, so tests that relied on the 5 s window or on the interleaved sleep do not become flaky. Once the loop is gone, the `Looper` and `shadowOf` imports are no longer used and can go. The existing assertions in this class are enough to show that the shared helper still drives the Rx and Room work to completion.